The business objects that override SCObject's onNotify and onCommand name the same parameters differently in each class: interfaceID, interfaceId, subCommand, style, numItems, index, scope, someInt and others. This makes the overrides hard to read and compare, and it hides what the final int really carries. The overrides should use one consistent, meaningful set of parameter names.

In DatabaseBO, onNotify takes (parent, details, objects, interfaceID) and only forwards them to super.onNotify. onCommand's last int is called interfaceId and is passed to _providerBO.onCommonTask in the default case. Sibling classes such as TableSetBO, PublicationBO, UserSetBO, PublicationSetBO, IndexSubSetBO and ColumnBO each invent their own names for the same slots. Names like numItems or index suggest meanings the value probably doesn't have, and they invite misuse when someone reads one override and copies it.

I am settling on frame, notification, items, parameter for onNotify, and on command and modifiers for the last onCommand int. Changing the names alone leaves signatures, overriding and behaviour as they are, so it is safer than a signature change. Each renamed parameter has to be renamed wherever it is used in that method, including the switch expressions, the delegation to onCommonTask or _tableBO.onCommand, and the @param Javadoc tags. In DatabaseBO's onCommand I keep parent and selectedObjects and rename only the last int. Compiling the code and spot-checking that command dispatch is unchanged should be enough. No new behaviour needs a test.